PlacedBottleTest is meant to cover how placed bottles behave, but it also checks that a set of legacy block classes never shows up in the block registry. That check has nothing to do with placed bottles. It ties this test class to eleven unrelated block types and to a full registry scan. The bottle tests should cover only bottle behaviour, with no legacy-block coupling.

Right now PlacedBottleTest has theLegacyBlocksNothingRegistersStayOutOfTheRegistry. It calls Launcher.boot(), walks every entry in ForgeRegistries.BLOCKS, and asserts that none is an instance of AIDepositAssistantBlock, BottleFillerPumpBlock, BottleMusicBoxBlock, BottlePortalBlock, CoinMintBlock, Composter3000Block, CompressedStairBlock, DepositVaultBlock, LabelPrinterBlock, RecyclingBinBlock or TrashPileBlock. That is a project-wide registry rule, not placed-bottle behaviour. Leaving it here means any change to those legacy classes, such as deleting or registering one, breaks a bottle test for an unrelated reason.

I'll drop the method entirely instead of trimming the class list. Keeping a partial list would still leave the coupling in place. The other tests, including the one that checks a single plastic empty-bottle drop, stay as they are. After the removal, the Block and ForgeRegistries imports are only used by that method, so they go too. Blocks, AABB and ItemEntity stay because the remaining tests still use them. If the registry rule is still wanted, it probably belongs in a dedicated registration test rather than here. I should check whether such a test exists before relying on that.